The photo screen's shutter does not use the device's camera. Each press saves a plain, blank frame the size of the preview. Nothing is previewed, and the saved flash setting is ignored. Users who open "shot" from the home screen should see the back camera's live preview, upright and with the flash mode they chose last time. Each shutter press should save the photo the camera actually took, at a size that suits the preview. Those photos, along with any picked from the album, then go to the compose screen. Without this, the "shot" feature is unusable.

Today CameraFragment never touches android.hardware.Camera. The shutter builds a Bitmap filled with one Color at the preview's size and writes it into the camera folder. The test only checks that the first saved file is non-empty and that the grid has two items, the photo plus the "add" cell. ImageParameters is still described as resizing a "camera cover", which no longer matches what anything needs.

I want the fragment to own a real camera session. It opens the back camera in onResume and stops and releases it in onPause. It registers as the SurfaceHolder.Callback of camera_preview and starts the preview only once the camera is open and the surface is ready. Keeping flags such as previewing and surfaceReady probably covers both orders in which those two events can arrive. The flash mode comes from the saved preference, which lives in the "com.desmond.squarecamera" prefs under "squarecamera__flash_mode". The display orientation follows the camera's CameraInfo. ImageParameters becomes the record of the preview's long side (endLength) and whether that side is its height. Both preview and picture sizes are fitted to that length. The shutter then writes the JPEG bytes the camera hands to the picture callback, untouched, instead of painting its own frame. If there is no back camera, the shutter simply does nothing.

One option would be to keep a StandIn-style fake camera inside the app. I prefer to exercise the real Camera API and fake only the device, through Robolectric's ShadowCamera. That way the test checks the real wiring: which camera is opened, the parameters set on it, the preview display, and the callback path. The default shadow's takePicture does not return an image I can compare, so I extend it with Lens. It reads the picture size the app set and paints a scene of that size as a JPEG, red for the first shot and blue after. It records each JPEG and passes the bytes to the jpeg callback. Using different scenes means two shots can't be mistaken for the same file.

The surface needs care. ShadowSurfaceView's fake holder does not create a surface on its own. The test calls surfaceCreated on a copy of the registered callbacks, then emitSurfaceChanged with the view's laid-out width and height. To make those sizes real, I pin the screen with the qualifiers w480dp-h800dp and check that the preview is actually shown. Under that screen, the preview's long side comes out at 677 px, and the narrowest supported picture size at least that wide is 800x600. That gives the test a concrete size to pin.

The test must register a back camera with orientation 90 and clear Lens.pictures. It must seed FLASH_MODE_ON in the prefs. After the surface is up, it asserts that the device is previewing, that the preview display is our holder, that the flash mode is on and that the display orientation is 90. Then it takes two photos and picks one from the album. The grid should go to 3 items and then 4, with the second photo laid out and visible. The selector's button should read "完成(3/9)".

At the compose intent, "imgs" should hold three paths. The first two files must match the recorded JPEGs byte for byte, and decoding the first one's bounds must give 800x600. The third path should be the picked MediaStore image, and the camera activity should be finishing. Reaching the fragment's camera field by reflection is a bit brittle, but it avoids adding a getter just for the test.